The Excel read/write code wraps several row and column index arguments in (int) casts that do nothing, because the values are already int or widen to int without any loss. These casts clutter the code and probably trigger redundant-cast warnings from the IDE or static analysis. The casts should go so the code reads cleanly and warns less, with cell and row handling behaving exactly as it does today.

When the status and message columns are missing, the header handling appends a new cell at firstRow.getLastCellNum(), with the result cast to int. The single-cell write path does the same for row.getLastCellNum(), and it also casts rowNumber for sheet.getRow and insertColumnNr for row.getCell. getLastCellNum gives a short, which widens to int on its own when passed to createCell. insertColumnNr is declared int, so casting it does nothing. In the ternary, one side is int and the other is short, so the result is already int. Dropping the casts changes no values and no overload choices.

The one thing I still need to confirm is the declared type of rowNumber. If it is anything wider than int, dropping the cast would not compile, so I'll check the method signature before touching that call. Since the change is purely cosmetic, edge-case behaviour stays exactly as it is now, including what getLastCellNum returns for a row with no cells. No other call sites need to change. A test only needs to confirm that nothing regresses: the "Import Status" and "Import Message" headers still land at the next free column, and writing a value to a named column, whether existing or new, still hits the expected cell.